The chunk snapshot class has hard-to-read resource handling in its network encode and decode paths. Each stream is closed by a long hand-written try/catch/finally block that tracks a failure variable and attaches close errors as suppressed exceptions. The chunk-metadata snapshot path also stores a value just to return it on the next line. This noise makes the serialization code hard to review and easy to break. I want these spots written in plain, idiomatic Java. Encoding, decoding, error reporting and the returned values must stay exactly the same.

Encode writes the chunk position into the buffer. It then wraps a ByteArrayOutputStream in a DataOutputStream and calls writeNetworkBinary inside a manual block. That block remembers any Throwable, rethrows it, and in finally closes the stream, adding any close error as suppressed to the original failure. Decode does the same with a DataInputStream over the payload bytes. It stashes the result of readNetworkBinary in a local and returns it after the finally. The null checks on the streams can never fail, because each stream was just constructed. The whole pattern is what try-with-resources already does, including the addSuppressed handling.

So I am replacing both blocks with try-with-resources. In encode, the stream closes before byteStream.toByteArray() is read, so the payload is the same. In decode, I return straight from inside the try. The stream is still closed before the value leaves, and exceptions from readNetworkBinary still propagate with any close error suppressed. The payload length check and the warning for a bad length stay as they are. I am not swapping the stream types or changing how exceptions are caught, because that would change behavior and this is meant to be a pure cleanup.

In fromChunkMD, the result of fromLevelChunk is assigned to snapshot and then returned. I will return it directly. The surrounding catch still logs and returns null. snapshot is probably a local, so dropping the assignment is harmless, but I need to check that nothing later in that method, or elsewhere if it turns out to be a field, reads it. A test should encode a snapshot and decode it back, and check that the position and data match. It should also check that a truncated or negative-length payload still returns null with the warning.